Saving a photo quietly does nothing when the photo folder cannot be created. This happens even though the gallery/media-store write later in the same method does not need that folder, so users lose captures for no reason. Separately, the bitmap-to-file save paths can leave the file stream open when writing fails. Photos should still be saved when the folder is missing, and file handles should always be released.

In the photo-saving method of GlPhotoSaver, when the directory at photoPath does not exist I call file.mkdirs(), and if that returns false I return straight away. The timestamped ".jpg" name is built after that check, and the media store write comes later still, so a failed mkdirs drops the whole save. That write does not depend on the folder, so the early return is the real fault. I'll keep the mkdirs attempt and ignore its result, with a comment explaining why. A failed mkdirs will then probably only affect whatever direct file write depends on the folder, and that path should already handle its own IOException. That still needs a look.

In the two methods that compress a bitmap as PNG into photoPath, the FileOutputStream is wrapped in a BufferedOutputStream, and the stream is only closed on the happy path. If compress or flush throws, fos leaks. Moving everything to try-with-resources would also work, but a try/finally that closes fos keeps the current shape and the existing IOException catch. Closing fos after bos has already closed it does no harm. Tests should check that a save still reaches the media store when the folder cannot be created, and that fos is closed when the write throws.